When a partner or product redirect comes back with a page URL, the recharge adapter and the other list adapters hand it to the old general-purpose helper. Redirect URLs should go through the app's deep-link handling, consistently across every adapter, so each redirect lands where users expect.

Today RechargeAdapter's onRedirectionSuccess checks that the RedirectModel and its page URL are non-null, then calls Utils.sendIntent with the context and that URL. The same pattern repeats in OtherPartnerAdapter, OnlineProductsAdapter, HomeEarnTrendingAdapter, the insurance adapters, BurnOnlinePartnerAdapter, OnlineOfferAdapter, ProductEarnAdapter and probably others. The need is to route these URLs through a dedicated deep-link opener in UiUtils rather than the generic intent sender. Rather than patching sendIntent, I'm replacing every call site, so all adapters share one path and the call reads as opening a deep link.

I keep the null guards exactly as they are, so a missing model or URL still does nothing. Any Utils import that no longer has a caller gets swapped for UiUtils. Some adapters also move to androidx imports at the same time, and the comments in the insurance adapters that still mention Utils.sendIntent need a look. A test should check that a non-null page URL is handed to the deep-link opener and that null data or a null URL opens nothing.